This ringtone screen is out of step with the rest of the app and does not build against the current shared application state. Its taps and back presses go into a counter of their own instead of the shared click count that the interstitial threshold reads. Its back-press routing checks a different field from the main-activity reference that other screens use. After the write-settings permission screen returns, it sets a ringtone path other than the one the ringtone sheet just stored. These screen actions should count toward ad pacing like every other screen, and the ringtone chosen before the permission detour should be the one that gets set.

Right now the retry button, the "my creation" shortcut and onBackPressed each add one to MyApplication's interactionCount. The back-press path checks whether MyApplication's adHandler is null and calls handleThemeClick on it. onActivityResult, for request code 111 on Marshmallow and above, calls setRingtone with MyApplication.pendingRingtone once WriteSettingsHelper reports access. The file also imports ContextCompat from an unclear package named e0 and hides the toolbar title with z().x(null), whose meaning is not obvious from the names.

The threshold in VideoAdapter compares clickCount against afterUserActionAdCount and reaches the activity through MyApplication.getInstance().mainActivity. QuotesActivity and VideoGallaryActivity are also moving their tap and back-press counters onto clickCount. The ringtone sheet writes MyApplication.currentRingtonePath and then starts the write-settings page with code 111 from its host activity. A field with any other name here either fails to compile or feeds a counter and path that nothing else reads. In the permission case that means the user's choice is probably dropped or replaced by a stale value.

So I rename rather than add bridging fields. Keeping interactionCount and adHandler alive alongside clickCount and mainActivity would leave two sources of truth, and the ad threshold would still miss taps from this screen. Every increment here becomes clickCount plus one. Both null checks in onBackPressed, and the handleThemeClick call, go through mainActivity. onActivityResult reads currentRingtonePath. I also use androidx.core.content.ContextCompat and replace z().x(null) with getSupportActionBar().setTitle(null). That keeps the same effect of clearing the title, and setSupportActionBar(toolbar) runs just before it, so the action bar should be present. QuotesActivity uses setDisplayShowTitleEnabled(false) instead, but passing null to setTitle matches the existing call's argument most directly.

The back-press behaviour keeps its shape. When mainActivity is null, it starts MainActivity with NEW_TASK and CLEAR_TOP, and any exception from that start is caught and printed. When mainActivity is non-null and the "tag_beely_story_int_explore" preference is anything but "off", handleThemeClick gets "ExploreItem" and -2 for all three ints. The activity is not finished on that path. The two checks are still separate ifs, so I leave that structure alone. On permission return, if the user still denies access, nothing is set, which is correct. If currentRingtonePath is null because the screen was recreated, setRingtone's handling of null still needs a look.

Other screens such as QuotesActivity, VideoGallaryActivity and VideoAdapter are being aligned the same way, and MyApplication must expose clickCount, mainActivity and currentRingtonePath. I should grep the project for any other readers of the old counter and field names. A test should check three things. Retry, the creation shortcut and back each raise clickCount by exactly one. A back press with mainActivity null launches MainActivity with those flags. A code-111 result with access granted passes the path the sheet stored to setRingtone.